In the Ent hiring code, the trade entry used to hire an Ent as a Fangorn warrior is held in a local variable called `ts`. The name says nothing about what it holds. Give it a descriptive name so the hiring logic reads clearly, with no change in behaviour.

In HireableEnts, once an Ent can be hired, the code builds a LOTRUnitTradeEntry from the Ent's class with the cost, sets its task to WARRIOR and its pledge type to FACTION. It then passes the entry to hiredNPCInfo.hireUnit for LOTRFaction.FANGORN and grants the achievement. The entry sits in a variable named `ts`, which is opaque. The block is marked as "what actually matters", so it should be easy to read. I'll rename it to `tradeEntry`, which matches its type and role.

This is a pure local rename. The constructor arguments, the setter calls, the null arguments to hireUnit and the achievement call all stay as they are. Every use of the variable falls inside this block, so the constructor, both setters and the hireUnit argument have to change together. The rename fits the naming cleanup going on in other classes. No new test is needed. Existing hiring behaviour should still be the same, and compiling confirms no reference was missed.